Opening the message center and going back from the channel list before the chat service has finished connecting can crash the app, because the late answer arrives after the screen is gone. Leaving that screen early should be harmless: nothing crashes, and the user ends up back where they were with the chat screen closed.

When the user taps the message center, the StreamIoFragment opens and starts connecting to the chat service. The answer comes back asynchronously on the main looper. My guess is that its callback assumes the fragment is still attached and touches its views, context or fragment manager. If the user has already pressed back, the fragment is detached by then, so a call like requireContext or a fragment transaction probably throws. The fix I want is for the fragment to ignore a connect answer, or a connect failure, that arrives after it has left the screen. Either the callbacks check the fragment's lifecycle state, or the pending connect listener is dropped when the view is destroyed. That is better than trying to stop the back press, which would go against what the user asked for.

The test needs that exact timing. After the click, it runs the main looper one task at a time, with an upper bound of 1000 tasks, until a StreamIoFragment is visible. Then it presses back and only after that settles everything, so the connect answer lands on a fragment that is already gone. It then checks that no StreamIoFragment is still visible. Any crash in the late callback will surface during settle and fail the test.